The generated data-binding classes for the camera stamp screens use names that don't match the data-binding runtime or the generated base classes. Examples are a field-change callback called J, a bare SDK_INT read, a setter for the stamp detail named setItem, and a binding tag id that doesn't match. These classes should compile against the current runtime and base classes, and their behaviour should stay the same.

ThumbnailOverlayBinding overrides setItem(StampDetail), but the abstract method in ContentStampCameraBinding is now setStampDetail. The change-listener hook is J(int, int, Object), while the runtime's onFieldChange takes (localFieldId, object, fieldId), so the last two parameters are in a different order. The alpha guard reads ViewDataBinding.SDK_INT where the accessor is getBuildSdkInt(). The view tag points at R.id.tag_binding rather than R.id.dataBinding. Because the classes are mismatched, the @Override annotations fail. I'm renaming the methods to match rather than adding bridge methods. The sibling bindings make the same move: setStampDetail and setStyleStamp, the reordered onFieldChange, and StateFlow in place of the unclear b0_2 type. A bridge would leave two entry points, and setVariable could drift away from them.

The behaviour stays as it was. Variable id 5 still routes to the stamp-detail setter and sets dirty bit 1. onFieldChange still returns false, so only the parameter order matters for the override to compile. Alpha is still applied only when the dirty mask 3 is hit on API 11 or higher. Other bindings that extend the same bases probably need the same renames, so I still need to check them. A test should bind through setVariable(5, detail) and check that overlayImage alpha follows the opacity. It should also check that unknown ids return false and that the root tag resolves under R.id.dataBinding.